The grace-period countdown messages before PvP starts show the raw placeholder text instead of the number of seconds or minutes left. Other game messages already fill in %timer%, so these three should too. Players need to see how long they have before PvP is enabled.

TimerPVPStart fetches the messages game-gperiod-timer, game-gperiod-timer2 and game-gperiod-timer3 through MessageHandler.getString. It replaces "%rest%" with restSeconds + 1 for the first message and with restMinutes for the other two. The placeholder in the message texts is probably %timer%, matching how Game fills "game-reqmet-timer". If so, the replace finds nothing and the literal placeholder reaches players. I could instead rename the placeholder in the message file. But keeping one placeholder name across all timer messages is simpler for whoever edits the texts, so I change the code to "%timer%" in all three places.

The numbers stay exactly as they are now. Only the token changes. I still need to check the message file to confirm these three entries really use %timer% and not %rest%. I should also look at the other timer classes, since they may use the same placeholder and need the same change. A test should fetch each of the three messages and check that the produced string contains the number and no leftover placeholder.